The my-video screen drifts out of sync with the user's media. When the number of items changes, the "current/total" counter does not appear or disappear to match: it stays hidden if the screen opened with one item, and stays visible with a stale total after dropping to one. After the user leaves the screen and comes back, a fresh user record no longer rebuilds the pager. If the screen closes while a primary-media update is in flight, the success callback can crash. If that update fails after a delete, the deleted item stays on screen. The screen should always reflect the real media list.

Right now the refresh path only writes the counter text into tvMuti when lstData holds more than one item. Its visibility is decided once, in onCreateView. So a screen that opens with a single item keeps the counter hidden even after more are added. A screen that drops to one item keeps showing an outdated "n/total". I'll move the visibility decision into the same branch as the text. layoutMuti becomes VISIBLE when there is more than one item and GONE otherwise, on every refresh.

The NOTIFY_NEW_USER_INFO_READY receiver is registered in onCreateView and unregistered in onStop. Coming back from another activity goes through onStart without a new onCreateView, so the receiver stays off for the rest of the fragment's life. I'll register again in onStart. onStart also runs right after the first onCreateView, so I'll unregister before registering to avoid a double registration. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold. I'll only do this when myVideoAdapter is set, since that probably marks the branch where onCreateView built the pager and registered the receiver. That way an empty-state screen doesn't start listening. I'll update the comment at the registration site to match.

Both update callbacks cast getActivity() to MyVideoActivity to hide the loading indicator. In success, the fragment may already be detached when the response lands, so I'll guard that cast with a null check. The two failure callbacks currently only hide the loading indicator. When a delete has already gone through and only the follow-up primary update fails, the deleted item stays in the list. In that case, meaning deletedMedia is non-null, I'll call refreshAfterDelete(deletedMedia) so the item disappears. The user's primary ids stay untouched, as before. I'll rewrite the failure comment to say this.

Tests should cover several cases. Going from two items to one hides the counter, and going from one to two shows it with the correct "1/2". After stop and start, a broadcast still rebuilds the pager, and it does so only once, not twice. A successful update that arrives after the activity is gone doesn't throw. A failed primary update after a delete removes the deleted item but leaves the primary ids unchanged.